When an image is not cached and has to be downloaded, the callback of `BitmapCache.loadBitmap` receives the full-resolution bitmap and ignores the requested `inSampleSize`. Callers should get the downsampled bitmap on a fresh download too, matching what cached loads return, so large images don't waste memory.

In `loadBitmap`, the download path saves the fetched bitmap with `loader.saveToDisk(bitmap, url, dir)` and, on success, posts a Runnable to `mainHandler` that calls `callback.onBitmapLoaded(bitmap)`. That bitmap is the raw downloaded one, so `inSampleSize` never applies on a first fetch. The cached path probably goes through `loader.getBitmap(inSampleSize, url, dir, memoryCache)`, which decodes with sampling. That is my guess from the signature, and I still need to check that the cached branch really uses it.

Once the file is on disk, I can call that same `getBitmap` to re-decode it sampled. I'll do this on the background thread before posting, so the decode stays off the main thread, and hand the result to the callback. For the background-thread code that calls `getBitmap` to use `inSampleSize`, the parameter has to be `final`. I'm reusing `getBitmap` rather than scaling in memory so both paths share one decode and one caching behaviour. `getBitmap` may return null if decoding fails, so callbacks may now see null. A test should download an uncached URL with `inSampleSize` greater than 1 and check that the callback bitmap's size is reduced by that factor.